Setting the paging state on an adapter whose item list is empty currently crashes with an IndexOutOfBoundsException, because it tries to read a last item that does not exist. Users with empty first pages need a loading cell to appear instead of a crash.

Right now getLastCell returns null only while items is still null, which is before initItems. When the list exists but is empty, it calls items.get(items.size() - 1), that is get(-1), and throws. The comment on showPagingCell even states that the list must not be empty. The trouble is that showPagingCell calls getLastCell in both the insertPagingCell condition and the instanceof PagedErrorViewModel check. So calling setLastCellState(PAGING) right after initItems(emptyList()) fails.

The smallest fix is to have getLastCell return null for an empty list too. Null already means "no last cell", and both instanceof checks are false for null. So the paging cell should simply be inserted with no error cell to replace. I'll update both comments so they match. I would rather do this than guard each caller, because every caller gains from it. A test should call initItems with an empty list, set PAGING, idle the main looper, and then check that itemCount is 1 and item 0 is a PagedPagingViewModel.